The filter bar's label text still refers to the theme's silver color by its old capitalized name, while the theme is moving to lowercase, role-style names. The label should use the new naming and look exactly as it does today.

In FilterBarItems, the label is drawn with Q.L1_2.b, using TextStyles.labelStyle and ThemeColors.Silver as its color. The theme objects are being moved to lowercase, semantic names: the player screen now uses TextStyles.title, TextStyles.caption and ThemeColors.textPrimary. This label should follow the same convention. I only change the color reference to the lowercase silver entry. The text, style, spacer and call arguments stay as they are.

I can't drop ThemeColors.Silver yet, because the player's time label still reads it. The old name probably stays as a compatibility alias until every caller has moved, which I still need to check. The main risk is that the two entries drift apart. A test or screenshot check should show that the filter bar label renders the same silver value as before, with labelStyle unchanged.